Test helpers are duplicated and scattered across test classes. Listing row texts, finding a row by title, tapping, and building dates are each defined privately in one test and then reached from others by class name. Shared UI-test helpers should live in one common place so every app test can use them the same way.

EventsTest defines a static rows(RecyclerView) helper. It waits until layout is no longer requested and the child count equals the adapter's item count, then collects texts from every child. Other tests have the same problem. MenuPositionsTest keeps row, tap and item, and ScheduleDialogTest reaches into TheaterTest.day and keeps its own closeProgressHere. Tests end up depending on sibling test classes for helpers, which is fragile.

I'll move rows, unchanged, into the AppTest base as a protected static method alongside row, tap, type, text, item, day and language. EventsTest extends FormTest and keeps calling rows the same way, so it only loses its local copy. FormTest probably extends AppTest, but I need to check that. Then I'll drop the now-unused imports in EventsTest if nothing else uses them. The existing EventsTest cases that list rows should still pass with identical texts.